The chat rating header does not line up with the rest of the app. It resolves its presenter, strings and Koin instance through helper types that the surrounding code no longer shares. It reads a feedback field under a binding name that no longer matches the layout. It registers and unregisters its MotionLayout transition listener by reaching into the layout's internal listener list. I want the rating view to use the standard Koin component contract, the shared reducer type, the current binding and MotionLayout's public listener API. Rating, add-feedback and Close should then keep working and stay maintainable.

Today ChatRatingView implements ChatRatingContract and ChatRatingEventHandler. It builds its lazies through Lazies.lazy and Lazies.lazyDefault, and it returns a ChatRatingPresenter from getViewState as an override. Its getKoin returns a container.Koin from Lazies.defaultKoin. In three places it touches the MotionLayout's listener list directly through a field called z0. At rating start and in the final branch it creates a CopyOnWriteArrayList if z0 is null and then adds the ChatTransitionListener. On Close it removes the listener only if the list exists. It also takes the edit-mode feedback field from bind.ratingFeedbackEditText.

The root of the problem is that the view is coupled to types and internals it should not depend on. The field z0 is an unclear, non-public detail of MotionLayout, so any code that sets it by hand is fragile. ChatTransitionListener is being moved onto MotionLayout.TransitionListener with onTransitionCompleted. Once that happens, it belongs in the list that addTransitionListener manages, not in a list the view creates itself. ServiceProvider is also being changed to resolve a BaseReducer from the root Koin scope rather than a ReducerStore, so the presenter lazy will hand back that type. My cast to ChatRatingPresenter would then be wrong.

I could keep the null-check-and-create pattern and only change the element type, since the code already does that in two places. But that keeps duplicating logic that MotionLayout already owns. I will call addTransitionListener at rating start and in the final branch, and removeTransitionListener on Close. The header controller is switching to addTransitionListener too, so both owners of ChatTransitionListener register the same way.

For dependencies, the class will implement KoinComponent instead of ChatRatingEventHandler. getKoin will return an org.koin.core.Koin from util.LazyFactory.defaultKoin. The lazies will go through kotlin.LazyKt.lazy, keeping SYNCHRONIZED mode for the presenter, strings and the third provider. The listener factories will use the default overload. getViewState will return BaseReducer and drop its @Override, because it no longer implements an interface method. That matters to EditorClickListener, which now dispatches through owner.viewState. The binding field becomes ratingFeedbackEditMode to match the layout. EditorClickListener and ChatTransitionListener read it under that name as well. The hint-setting code stays the same apart from that reference.

On edge cases: Close used to guard against a listener list that was never created. I expect removeTransitionListener to tolerate a listener that was never added, but I should confirm that in the MotionLayout version we ship. The listener is added both when rating starts and in the last branch of the event handling. I need to check whether those paths can both run for one view and register the listener twice. The old code had the same possibility, so this change does not add the risk, but it is worth a look. The comment about the listener list possibly not existing yet now describes something MotionLayout handles for us, so I should reword or drop it.

A test should pin down four things. Starting the rating registers exactly one transition listener on the root layout. Close unregisters it, so no later transition reaches ChatTransitionListener. After Close, eventRelay still receives the close output. When the layout completes the add-feedback states, the feedback edit field gets enabled, and when it completes other states, the field gets disabled. A further check should confirm that getViewState resolves a BaseReducer under the CV_CHAT_RATING qualifier, and that both feedback views show the same placeholder hint.